The layout code in UpLoadRecipeUtils, and in ActivityDetailInfoFragment, builds its views in Java and sizes them with bare numbers such as -1 and -2 passed to LayoutParams constructors. Readers have to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the row, header, divider and label-grid layouts hard to review and easy to get wrong when edited. The sizing should read clearly at every call site, using the framework's named sizing values. The views should size and render exactly as they do now, with no visual change.

Today the row builder in UpLoadRecipeUtils creates a vertical LinearLayout container, a horizontal child row with right padding equal to the row height, a key TextView and a value TextView that each carry weight 1 and vertical centering, and a one-pixel divider View. The header builder follows the same pattern with a single TextView and a divider. The label adapter's getView gives each cell AbsListView.LayoutParams whose width is -1 and whose height is one seventh of activity.screenWidth. Every width and height in these places that is not a pixel count is written as -1 or -2.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals already mean the right thing. The problem is readability. A reviewer who sees new LinearLayout.LayoutParams(-1, 1) has to decode the first argument before seeing that it is a full-width, one-pixel divider. The weighted key and value views use (-1, -2) with weight 1, and it is not obvious at a glance whether the width was meant to fill or to wrap.

I will swap each sentinel for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and AbsListView.LayoutParams.MATCH_PARENT for the grid cell. Naming the constant through the same params class that is being built keeps each line self-explanatory. Those constants are inherited from ViewGroup.LayoutParams, so they have the same values. I could have added static imports or local shorthand constants, but that would hide which class the value belongs to and leave a pattern that no other file follows. Spelling out the full names is longer, but it matches what I am doing in ActivityDetailInfoFragment for its works list, title row and label layout, so both files end up written the same way.

The literal heights and dimensions stay literal: the 1 for the divider height, the padding value height, and activity.screenWidth / 7 for the cell height. Those are real pixel values, not sentinels. Weights, gravity, colors and text sizes are not touched. One thing deserves a look without changing it. The key and value views ask for MATCH_PARENT width while also carrying weight 1 in a horizontal row, so their sizing comes from weight splitting rather than a zero base width. The new names make that easier to notice, but altering it would change the layout, and that falls outside this cleanup. I also need to be careful not to swap MATCH_PARENT and WRAP_CONTENT anywhere, because that would silently change the layout while looking like a harmless rename. In ActivityDetailInfoFragment the title row is the case to watch, since it uses WRAP_CONTENT for both dimensions.

Beyond ActivityDetailInfoFragment, other files that build views in code probably use the same literals. They still need a look, but they do not have to change together with this one, because the change is purely textual.

Since the values are the same, layout behaviour should not change. A focused check would inflate a row, a header and a label cell, then assert that the container and divider widths are MATCH_PARENT, the row and text heights are WRAP_CONTENT, the divider height is 1 and the cell height equals screenWidth / 7. That confirms no value drifted during the edit.